Collection helpers are spread across several in-house wrapper classes, CollectionsUtil and CollectionExtensions, with inconsistent names and argument orders. getOrNull takes the index before the list in one of them. Code that unhides a group should rely on the standard Kotlin collection helpers so the codebase reads consistently. Its behaviour must stay exactly the same: unhide first, then append the key to a custom order only when needed.

In GroupTask's unhide case, the action list is built with CollectionsUtil.arrayListOf, holding one UnhideGroup. It then adds a SetGroupOrder only when config.groupOrder is non-empty and lacks the group key. The appended order comes from CollectionExtensions.withAdded. I want both calls to go through kotlin.collections.CollectionsKt, arrayListOf and plus, which means adding that import. Other files are moving the same way: count overflow, contains, first, drop, singleOrNull, listOf, emptyList and getOrNull. In getOrNull I need to watch the argument order, since the standard version takes the list first and the index second.

Here plus on a List returns a new list with the key at the end, and it leaves the original config.groupOrder untouched. I'm assuming withAdded behaved the same way; that needs a look before I swap it. The guard stays as it is: an empty order stays empty, and a key already present is not added twice. A test should check three cases. With an empty order, only the unhide is sent. With an order lacking the key, the unhide is sent first and then the order with the key last. With an order already containing the key, no duplicate is added.